The chart view takes its label text sizes from a helper in HeartBandUtils, a class name the rest of the codebase is moving away from. Several views and activities rely on the same dp-to-sp conversion and string and number helpers. These should be reached through one general-purpose utility class, so the shared helpers live in a single place. Label sizes in the chart must look exactly as they do now.

HeartChart builds three label paints in its initializer: the y-axis label paint, the time label paint and the value label paint. Each gets its text size from HeartBandUtils.dpToSp, at 10, 8 and 8 dp. These helpers are generic conversions with nothing specific to the heart band. The project is pulling them together under CommonUtil, and the import in this view has to follow. FatigueView, DrinkListAct, DetailSportAct and ActivityRecorder make the same switch for dpToSp, isNullOrEmpty, orDefault, parseDoubleOr and roundToOneDecimal. So this file should not be the one place still tied to the old class.

The change is only a redirect. I swap the import to com.lanvolia.heart.util.CommonUtil and call CommonUtil.dpToSp with the same context and the same float values. Paint colors, alignment and alpha stay as they are. I could keep a delegating method in HeartBandUtils, but that would leave two entry points to the same conversion. I still need to check that CommonUtil.dpToSp takes a Context and a float and returns the same result as the old helper. Otherwise every label size in the chart shifts. Any other place in the project that still imports HeartBandUtils also needs a look. A test or a visual check should confirm that the three paints report the same text sizes as before for a given display density.